Dragging a folder in the inventory list to the very top, above the "All your cards" row, doesn't reliably put that folder first. The "All your cards" row is not a real stored folder, but it sits in the list that the reordering works from. A folder dropped at the top should end up as the first stored folder, just as a drop anywhere else places it.

The UI hands the whole list it shows to the reorder action, the "All your cards" entry included. In `FolderManager.orderFolder`, the neighbours of the moved folder are the entries at index - 1 and index + 1, and the new order value comes from them. When C is dropped at index 0, the entry right after it is the "All your cards" row. That row has no friendly id and no stored order, so it makes a poor neighbour, and the real next folder, A, is never consulted. The fix is to drop entries whose `getFolderFriendlyId()` is null from the list before `indexOf` and the neighbour lookup. Then the moved folder's position is worked out against stored folders only.

I'd rather filter inside `orderFolder` than make every caller strip the row first, because the UI passes its list as it stands. `removeIf` changes the caller's list, which is fine for the copy the test builds, but callers probably should not count on the list staying unchanged. The `moveToIndex` passed in may no longer line up after the filter. Since the index is taken again with `indexOf(cardToOrder)`, that probably doesn't matter, but it needs a look. The test creates A, B and C, builds the list as it looks after C is dragged above "All your cards", posts the reorder, and waits until C is the first folder returned.